The app decides between Chinese and Uyghur text and images in several places, but screens don't agree on where the current language comes from. Some read the flag from `AppState`, others from `AppConfig`. A listener may see a chapter title, book name on the purchase panel, or network-error artwork in one language while a history list shows its empty or error image in the other. We want one app-wide language setting that every screen, including the audiobook player, reads, so all views follow the user's choice together after a switch.

Right now the audiobook player, `BookListenActivity`, checks `AppState.isChinese` in six places. Two set the chapter title in `bookChapterTv` from `chapterName` or `uyghurChapterName`: one when the screen refreshes and one inside the chapter-switch callback. A third also sets that title after new chapter content arrives. The network-error image picks `net_error_zh` or `net_error_wei`. Both purchase panels, `payLayoutBlack` and `payLayout`, get `novelName` or `uyghurNovelName` through `showBuyLayout`. Other screens, such as the score, video, book and wallet history fragments, read `AppConfig.isChinese` instead. Two separately named flags are an easy way for screens to drift apart, because nothing shows they must stay in sync.

I'm settling on one language state in `AppState`, exposed as `chineseMode`, and moving every reader to it. I could leave `BookListenActivity` on `isChinese` and only repoint the `AppConfig` readers. But keeping the old name invites new code to keep using whichever flag it finds first, and a fresh name forces every call site to be revisited. In this file the change is purely a rename of the condition. The branches, resource ids and the fields passed to `showBuyLayout` stay exactly as they are, so the only behavior change is which state drives them.

Beyond this activity, `WebViewFragment`, `HomeVideoFragment` (its net-error image and the early return in `loadAdIfNeeded`) and `InviteHistoryFragment` move from `AppState.isChinese` to the new name. The history and wallet fragments switch from `AppConfig.isChinese` and need an `app.support.AppState` import. I still need to search the whole project for remaining `isChinese` references on either class, including any that write the flag. Any writer left on the old field would silently stop affecting the UI. I also need to decide whether the old fields are removed outright or kept only temporarily.

A test should set the language state, open the player, and check that the chapter title, the book name on both purchase panels, and the net-error drawable all match. It should then flip the state, trigger a chapter change, and confirm the title follows. A similar check on one history fragment's empty and error images would confirm both code paths now agree.